In the quiz end screen and the next-question handler, the flag computed from "three or more correct answers" is called `isLocked`. When it is true, though, the level's lock state is set to 1, which means it is unlocked. The name misleads anyone reading the unlocking logic. The category id is also converted through an odd `toString().toInt()` round trip. I want both spots to read clearly, with unlocking behaviour unchanged.

In `endQuizUI`, when `getLockState` for the category, difficulty and quiz level is not 1, the code asks `getCorrectQuestionCount` and compares the result with `>= 3`. It stores the outcome in `isLocked` and then calls `lockStateset` with 1 if that value is true and 0 if not. So a true value means the player has earned the level, and the name says the opposite. I'm renaming it to `isUnlocked` rather than flipping the boolean or the stored 0/1 values. Flipping would change what gets persisted and what `getLockState != 1` checks against. The rename leaves the comparison, the threshold and the stored values exactly as they are. The debug `println` label text stays the same; only the interpolated expressions change.

The `catid.toString().toInt()` calls become `catid.toInt()`. Before relying on that, I need to confirm what type `catid` has. If it is a String or an integer type, the result is the same. If it were a floating type, `toInt()` would truncate where the string round trip would throw, so I should check that first. `changeNextQuestion` has the same block, and it has to change with this one so the two stay consistent. A test should check that a count of 2 stores 0, a count of 3 stores 1, and a level already at state 1 is never rechecked.